The Compose recomposition lambdas still use the modifier type `androidx.compose.ui.d`, which has an unclear name and does not match the public Compose API. The text field content lambda should take and store `androidx.compose.ui.Modifier`, so it works with real Compose callers and is readable.

ContentLambda2 stores every argument of a text field call except the final int, so the call can be re-run on recomposition. Its `modifier` field and the matching constructor parameter are typed as `androidx.compose.ui.d`. It is unclear what that name stands for, and it does not line up with the Compose runtime the project builds against. The sibling lambdas, TextFieldLambda, ComposeRecomposeLambda and CalculationContent, are all moving their modifier to `androidx.compose.ui.Modifier` and their composer to `androidx.compose.runtime.Composer`. If this class stays on the old type, the call sites that build it and the composable it forwards to will no longer match.

The fix here is narrow. I change the field type and the third constructor parameter to `androidx.compose.ui.Modifier`. The field name, the parameter order and `super(2)` stay as they are. The label field is already typed `Function2<Composer, Integer, Unit>`. I still need to check that whatever constructs ContentLambda2 now passes a real Modifier, and that the `invoke` body forwards it to a callee that takes `Modifier`. A test should build the lambda with a known Modifier, invoke it, and assert that the same instance reaches the callee unchanged.